The bitmap loader class carries leftover clutter that makes it harder to read and review. Values are copied into temporaries only to be used once, a scale factor is computed on every cache miss and never read, there are casts that change nothing, and a reference is nulled just before it is reassigned. I want this noise gone, with screen scaling, caching and file reading behaving exactly as they do now, as part of a wider tidy-up of the game code.

Right now `initContext` copies `width` and `height` into `tempW` and `tempH` only to divide the display metrics by them. When the cache slot is empty or recycled, `getMyImage` computes `tempScale` from `myDip` and `DisplayMetrics.DENSITY_DEFAULT`, and then `scale` from that, but neither value is read later. When the array grows, `allImg` is set to null on the line before it is replaced by `tempImg`. The width and height multiplications cast an int to float, but Java already promotes an int to float when it is multiplied by a float `scaleX` or `scaleY`. `imgBuffer = (byte[]) null` casts a plain null.

Each of these can go with no change in behaviour. Casting `width` and `height` to float inline gives the same quotients that the temporaries gave. Dropping the unused scale computation removes two float divisions per cache miss and nothing else. The array copy with `System.arraycopy` and the cache check with `isRecycled` stay as they are. I am keeping the comment about `initContext` having to run before `getMyImage`, because it still holds. I am also keeping the original comments about computing the pixel ratio and reading the file, because they still describe the code that follows them.

There is no new behaviour to test. What matters is that `scaleX`, `scaleY`, `newW` and `newH` come out the same for a given display size and source bitmap. The "unchanged size is cached directly" path should still be taken when the scaled size equals the decoded size. Other classes get the same cleanup of single-use locals, such as the shuffle helpers, `getRandom`, `zoomBitmap` and `drawCrossImg`, and those need the same care.